The remote mail fetcher still writes into the frame's older, remote-only folder nodes (inbox, sent copies, trash, receipts, queued for delivery, unknown-sender) under their old field names. The frame now keeps one set of folder nodes, and the local loader, cache loader, cache filter and renderer already use it. Until the fetcher follows, it no longer compiles against the frame. Its "is this folder selected" checks would also compare against nodes the tree doesn't use. Fetched mail should land in the same nodes the tree shows and the other workers use, with no change in fetch behaviour.

The fetcher runs through each folder type in turn. For inbox (new and old), sent, trash, receipts, queued and unknown-sender it either bulk-fetches or pages through the server. Inbox, sent and trash go to the frame through access$16300 with the folder's cache dir path and node. For receipts, queued and unknown-sender it checks whether that node is the frame's selectedNode. If it is, access$27100 goes through tableModel. If not, access$27200 merges the new mail into the matching list, the list is set on the node, and access$15200 refreshes the tree. It also touches nodes in three other places: it clears the queued node after removing delivered items, it blanks and deactivates the queued node when showQueuedMsgsCheckBox is unchecked, and on a first login for a new subscription it selects inbox child 1.

All of this goes through frame fields named remoteInboxNode, remoteSentCopiesNode, remoteTrashNode, remoteReceiptsNode, remoteQueuedForDeliveryNode and remoteSpamChallengedNode. The frame now has one set of nodes that its other workers use. The cache loader and cache filter use cacheOutboxNode for sent, currentDataNode for receipts, currentNode2 for queued and archiveDataNode for unknown-sender, and the renderer uses these too. The fetcher has to point at those same objects. Otherwise it stops compiling, and if a stale field were left in place, remote updates would fill a node that isn't in the tree.

The fix is a straight mapping of each old field to the shared node that plays the same part. The inbox maps to attachmentsNode, sent copies to cacheOutboxNode, trash to trashNode, receipts to currentDataNode, queued to currentNode2, and unknown-sender to archiveDataNode. Several of these names don't match what the node holds, and why they are named that way is unclear to me. Still, they are what the other workers already use for these folders, so I follow them and don't rename the frame's fields from here. I could keep the old remote fields as aliases on the frame. But that leaves two names for one node and invites the drift that caused this, so I won't.

Only the node references change. The mail lists keep their names: remoteReceiptsList, remoteQueuedForDeliveryList and remoteSpamChallengedMailList, as do the access$ helpers and the cache dir names. The debug println strings still say "remoteInboxNode", "remoteSentCopiesNode" and "remoteTrashList". I leave that text alone, since it only labels output, but I print the counts from the new nodes.

I need to be careful in a few places. The selectedNode checks compare identity, so they are only right if the frame's tree selection holds these exact shared instances. The renderer's currentNode checks against currentNode2 and archiveDataNode suggest it does. The first-login branch calls getChildAt(1) on the inbox node behind a getChildCount() > 1 guard, and that guard must follow the same node. The queued-hidden branch should still call setActive(false) and give the shared queued node an empty list.

For checks, the file must compile with no old remote node names left anywhere in the project. That should still be grepped, because other classes may also use them. A test should confirm that after a bulk inbox fetch the messages show up in the inbox node the tree shows. With receipts, queued or unknown-sender selected, the update should go through the table model. With them not selected, the list should be replaced and the node refreshed. Unchecking the queued option should leave the shown queued node inactive and empty.